In the edit-user-info binding class, the local variable that holds clSetPassword's visibility has a long name that misdescribes it. It mentions java.lang.Object, null and a visible/gone order that does not match the expression it stores. The variable should be renamed so its name matches the ternary it holds. Readers can then follow the visibility logic, and behaviour must stay exactly the same.

Inside the binding's execute logic, a local int starts at 0, which is View.VISIBLE. When isThirdPartyLogin is non-null it is set to View.GONE if isThirdPartyLogin is true and to View.VISIBLE otherwise. It is then passed to clSetPassword.setVisibility when dirtyFlags & 0x11L is non-zero. The current name, isThirdPartyLoginJavaLangObjectNullVisibleGoneVisibility, suggests a null comparison against java.lang.Object and lists "Visible" before "Gone". The expression actually reads "isThirdPartyLogin ? View.GONE : View.VISIBLE", so the name points the reader the wrong way. I will rename it to isThirdPartyLoginViewGoneViewVisible, which follows the ternary's order just as the inline comment above the assignment already does.

This is purely a rename. There are three occurrences: the declaration, the assignment inside the null check, and the setVisibility call. All three must change together or the class won't compile. I keep the initial value of 0, the null guard and the dirty-flag mask so that a null isThirdPartyLogin still leaves clSetPassword shown. I leave the other awkwardly named locals, such as the gender string variable, for a separate change to keep this one focused. An existing test, or a quick one, should confirm that clSetPassword is GONE when isThirdPartyLogin is true, and VISIBLE when it is false or null.